The team password on the home screen is out of step with the database. The app takes it from saved preferences and falls back to an empty value when nothing is saved. It should follow whatever team password the database holds. When the database has none, nothing the user types should match, and an empty fallback must not replace a known value.

Right now, each time the cart badge refresh in HomeActivity runs, teamPassCode is read from prefs under "TeamPassCode" with "" as the default. If the preference was never written, any value already in teamPassCode is replaced by an empty string, and an empty string is a real value that an empty entry could equal. I want the database to be the source of truth. I'll add an inner listener class implementing the database value-listener interface g_2. In its b callback it sets teamPassCode to the snapshot value when h() returns a String, and to null otherwise. Null compares equal to no typed text, which is what a missing password should mean. The error callback a is left empty, so a failed read leaves the current value as it is. The prefs read then defaults to the current teamPassCode instead of "", so a missing preference no longer wipes a value the listener has already set.

The listener still has to be attached to the team-password reference somewhere in HomeActivity. I also need to check that every comparison against teamPassCode handles null without crashing. Separately, featuredCollection, featuredCollectionTwo, reviewsProductId, galleryProductId and galleryVisible become public. That is probably so helper classes split out of HomeActivity, such as HomeCollectionsCallback, can read home state. Tests should cover four cases: a String snapshot sets the value, an absent or non-String snapshot gives null, an empty typed entry then does not match, and a resume with no saved preference keeps the earlier value.